Five widget resource factories (door, lamp, contact, window, movement) each repeat the same loop that closes the collected resources after a failed data-series setup and attaches any close failure as suppressed. I want that cleanup written once and shared, so it can't drift between factories. Each factory should behave exactly as it does today.

In the door factory's IOException handler, every entry in resourcesToClose is closed. A failing close is added as suppressed to the caught IOException, so the remaining resources still get closed. Then the IOException is wrapped in an IllegalStateException and thrown. The lamp, contact and window factories do the same. The movement factory differs: it builds the IllegalStateException first and attaches close failures to that. The logic is identical but copied five times. I'll add a static closeAll to MutableAutoCloseable, which lives in the util package. It takes an Iterable of AutoCloseables and the Throwable that collects suppressed close failures.

Passing the target Throwable in, rather than returning the close failures, keeps both call patterns trivial. Movement passes its wrapper and the others pass the cause. Behaviour should be unchanged: every resource is still attempted in iteration order, and the original exception is still the cause. A test should cover the case where one closeable throws: the others are still closed, and the close failure shows up as suppressed on the given Throwable.